The helper that ScaledBitmapLoader calls after decoding is named `scale`, but it does no scaling; it only turns the bitmap upright using the file's EXIF orientation. The name misleads readers about where downsampling happens. It should be named for what it does, with no change in behaviour.

In `loadFileScaled`, the actual size reduction happens earlier, through `inSampleSize` on the `BitmapFactory.Options`. The decoded bitmap is then passed to `BitmapScaler.scale`. That method reads `TAG_ORIENTATION` through `ExifInterface` and maps it to a rotation in degrees. Its own comment says it turns the bitmap upright. So a reader of the loader could easily think a second scaling step takes place. I am renaming the method to `rotateUpright` and not merging the rotation into the loader. Keeping it in `BitmapScaler` makes the change small, and other code can still reuse the helper.

The call in `loadFileScaled` needs the new name. So does the Javadoc, which says errors from that method reach the caller. The signature and `throws IOException` stay the same, so exception handling does not change. Other callers of `BitmapScaler.scale` in the project probably exist and still need a look. A test should check that an image with a 90-degree EXIF tag still comes back rotated, and that a normal one comes back unrotated.